Several screens carry leftover clutter in their response handlers and request code: casts of values that already have the right type, a local variable used only once, and imports nothing uses. Clean this up so the code reads more plainly. Behavior must not change.

In ChangeBankCardActivity, onSuccess already receives resp typed as JsonObject?. Yet it casts resp to JsonObject? again and stores it in jsonObject before calling let. That cast does nothing, so I can call resp?.let directly. The submit flow also puts Flowable.just(bankCardImg) into a local flowable that is used only once. I'll chain ioScheduler straight off Flowable.just. The rest of the chain (upload, optString("id") into bankCardUrl, and so on) stays exactly as it is.

The same pattern appears elsewhere. RecordsCallback re-casts resp, FaceRegisterResponseHandler builds a res it never reads, and ResetTradePwdActivity holds single-use flowables and Flowable and ResponseBody imports used only in those flowables' type annotations. I'll clean those together. In ChangeBankCardActivity and RecordsCallback the cast has the same static type as resp, and null still flows through let. So there is no edge case to worry about, and a compile plus a check that the bank card binding and the Base64 owner name display still work should be enough.